ScaledGradient still passes the device's console into its gradient-calibration warnings ("ILLGRADCAL") and its out-of-bounds errors ("WFGGRADOUTOFBOUNDS") through the older accessor. The rest of the code now uses the renamed device API, for example when the amplifier and lock-sample classes build their ConsoleError messages. Until ScaledGradient does the same it will not build against that API. Its warnings and errors should reach the same console object the other classes use, with the message content unchanged.

ScaledGradient builds JpsgError warnings and errors in four places. Two are "ILLGRADCAL" warnings raised when a calibration check fails. Two are "WFGGRADOUTOFBOUNDS" errors raised when an element falls outside minValue/maxValue, after which the element is clamped. Each call gets its console argument from device.getConsole(). The device-side accessor is being renamed across the project: the amplifiers and LockSample switch to context/device.currentValue(), and ScaledGradientHwControl moves from getSource() to currentValue(). So ScaledGradient must follow, or it probably stops compiling once the old accessor is gone.

The fix is to call device.currentValue() at all four sites and leave everything else as it is. The lazy loading of consoleWarningClass and consoleErrorClass, the message keys, the msgObj contents and the clamping to maxValue all stay the same. I could keep a getConsole() shim on the device to reduce churn, but the sibling classes clearly drop the old name, so a shim would only leave two ways to say the same thing. I assume currentValue() returns the same console object getConsole() did. That is worth confirming on the device class, since the name does not make it obvious. A test should trigger an out-of-range gradient element and a failed calibration, then check that MessageLog receives the expected error and warning against the device's console. It should also check that the out-of-range value is still clamped.